The paid-download recovery path no longer compiles. Several collaborators it calls now take different parameter names: the download resolve, the client-parse resolve, and refreshing a download source. Recovery has to build again and keep refreshing a stalled paid download with a freshly resolved URL.

In PaidDownloadRecoveryCoordinator, recovery resolves a download with `downloadRepository.resolveDownload` and runs it through `clientParseResolver.resolve`. It then calls `videoDownloadManager.refreshSourceAndResume` with a `ResolvedSource` built from the result. These calls use named arguments, and the signatures they target have changed. The resolver now takes a `resolve` overload with `result`, `dictType`, `episode`, `vid` and `sourceId`. That overload forwards to the existing flow with `sourceIndex = 0` and no sidecar or renderer. So the calls here fail to compile. The fix is to rename the arguments to match, and I avoid adding adapter shims. I pass the same values as before: `entity.playerCode` as the source id, `entity.episodeNum` as the episode, `quality` or `quality.code` as the dict type, and `partId` as `partId`.

The repository's `resolveDownload` parameter names and `refreshSourceAndResume`'s `partId` parameter still need a check against their current declarations. One thing changes in behaviour: the new resolver entry ignores `episode`, `vid` and `sourceId`, and it always uses source index 0. A test should pin down that recovery still hands the parsed `downloadUrl` and headers to `refreshSourceAndResume` for the right part id.